The crime report screen in the chat flow tells cells apart and picks the album mode with bare numbers: 1 marks the "add image" cell and 2 is passed as the picker type. These are easy to misread or break when the adapter or picker changes. The numbers should be replaced by the named meanings those classes define, with no change in behavior.

In ChatCrimeReportActivity, onItemClick checks viewType == 1 and explains it only with a comment saying it is the "add image" cell. onAddImage passes setType(2) to AlbumPreviewFragment.Builder, and nothing at the call says what 2 means. Both values belong to other classes. If CrimeReportImageAdapter renumbers its view types, or the builder reorders its modes, this activity keeps compiling and quietly does the wrong thing. I want to refer to CrimeReportImageAdapter.TYPE_ADD and AlbumPreviewFragment.Builder.TYPE_IMAGE_OR_CAMERA here. I need to confirm that they exist and still equal 1 and 2, so that behavior does not change.

I could define local constants in the activity, but that just copies the coupling. The owning classes are the right source. The comment about view type 1 becomes stale and should probably be dropped or reworded. A test should confirm that tapping the add cell still opens the picker in image-or-camera mode, still limited to 9 selections with the current images preselected, and that tapping an image cell still takes the else path.